Choosing Arquivo > Sair exits the program immediately, even when the open drawing has unsaved changes. Closing the window already asks whether to leave without saving. The menu item should ask the same question and keep the window open when the user answers no, so unsaved work is not lost.

In `onMenuAction`, the branch for `msgMenuSair` calls `System.exit(0)` directly. The window-close path goes through `BelvoZa.requestExit`, and with a modified area it shows a `ConfirmDialog`. So the two ways out behave differently, and only the menu can drop edits silently. I'll route the Sair branch through `confirmExit()`, which is probably what `requestExit` relies on; I still need to check that. That keeps a single confirmation rule rather than a second copy of the prompt. Answering "no" should leave the frame showing.

In `StartTest`, the area is already marked modified and the close-request path is already exercised. Right after that, the test should fire `onMenuAction(new MenuItem(), Messages.get("msgMenuSair"))` while pressing `msgNao` on the `ConfirmDialog`, and then assert that `app.isShowing()`. The test only holds if the exit is no longer unconditional. That needs the `java.awt.MenuItem` import.